The base activity's code relies on bare integer literals where Android provides named values. The network check asks ConnectivityManager for network 0 and network 1, and onActivityResult bails out when resultCode equals 0. A reader has to know the Android constants by heart to follow this, and the meaning is easy to get wrong. The code should express mobile, Wi‑Fi and "cancelled" by name. Behaviour must stay exactly the same.

In MainBaseActivity the connectivity check calls connectivity.getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and Wi‑Fi NetworkInfo. It then calls them again to read each State, and counts CONNECTED or CONNECTING as usable. In onActivityResult, after the ssoHandler callback, an early return fires when resultCode == 0. The comment there says this means "no operation performed". Those literals are just the values of ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and RESULT_CANCELED. I'll use the names at every call site, including the repeated getNetworkInfo calls inside the state checks, so the numbers and the meaning can't drift apart. I'm keeping the structure as it is. Reusing mobNetInfo and wifiNetInfo instead of querying again would be tidier, but it goes beyond a readability pass, so I'm leaving it alone for now.

This is part of a wider sweep. LoginActivity passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. MyInfoChoiceSchoolAreaActivity calls setResult(14, ...), which should use MyInfoActivity's RESULT_SCHOOLAREA. That means relaxing the constant from private to package visibility, and both classes probably share a package, which is worth confirming. Since every constant has the same value as the literal it replaces, nothing should change at runtime. A check should confirm three things. The offline detection still reports false when both networks are disconnected. A cancelled child activity still skips the requestCode switch. Choosing a school area still reaches MyInfoActivity's RESULT_SCHOOLAREA handling.